The Realm model classes (RealmMeta, and likewise Relation and Record) cannot be used with the real Realm library. They implement one-letter io.realm interfaces, and their field names do not match the names the data layer queries by. Stored per-database metadata therefore can't be saved or found. The models should persist and query cleanly so the data layer works and can be tested end to end.

RealmMeta extends RealmObject and also implements io.realm.d, with @Override on b, c, d, e and f. Its fields are name, size, type and label. The public accessors reach the fields only through those short methods: e reads and writes type, and f reads and writes label, which is what setLabel stores into. The interface name is unclear. Realm's processor generates its own proxy interface for each model, so tying the class to io.realm.d is fragile and probably won't resolve. The data layer is moving to real Realm, RealmResults and RxJava types, and it looks records up by dbPath and table name. Realm queries name fields by string, so type and label have to become dbPath and theTableName to match.

I'll drop the interface and every @Override, since without the interface those annotations would not compile. I'll rename the two fields and keep the short-named methods, so the callers of getName, setLabel and the rest don't change. Renaming the fields is better than changing the query strings, because the field names are the schema. Relation needs the same treatment: table and column become dbPath and theTableName. Record also drops its interface, renames label to dbPath and rowId to openedTimestamp, and makes dbPath its primary key. A test should check that setLabel followed by f() returns the value, that e(String) followed by e() does too, and that a Realm query on "dbPath" and "theTableName" finds the stored RealmMeta. Building the data layer under Robolectric covers the wider flow.